In the dream (savings goals) account list, the label above the summed amount can show the wrong text. After a response with more than one dream it switches to the plural wording. If the list is later rebuilt with one dream or none, the label keeps saying plural. The label should always match the current count: singular for zero or one dream, plural for more than one.

The method that builds the flat list of active, inactive and paused dreams sets tv_label_amount_sum to lbl_total_save_plural when dreamCount is greater than 1. Otherwise it does nothing, on the assumption that the layout's singular text is still there. That assumption fails once the plural text has been written. The same fragment instance can rebuild the list again, probably after a refresh or after a dream is removed. With a smaller count, nothing restores the singular wording, so the stale plural label stays.

The fix needs an else branch that puts the singular text back. I don't want to hardcode a string, and there may be no matching singular resource, so I capture the label's text from the layout in onViewCreated, before anything changes it. I store it in a nullable field and reuse it in the else branch, which keeps the layout as the single source of truth. Because onViewCreated runs again whenever the view is recreated, the captured value always comes from a fresh layout. The comment should be updated to say this. A test should load more than one dream, then reload with one and with zero, and check that the label goes back to the layout's singular text each time.